The view binding classes don't compile. They import the annotation and view-binding types from bare packages (annotation, viewbinding) rather than the AndroidX libraries. They also point at R classes in packages the app doesn't generate. The bindings in app.ui.binding5 and its sibling packages need to build against the real AndroidX libraries and the app's actual resource class.

This DragLayout binding in app.ui.binding5 imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package exists. The real types live under androidx.annotation and androidx.viewbinding. The file also takes R from ai.ixtero.caption.choose, while its sibling bindings take R from app.ui or app. The app's generated resource class is cn.norvofen.caption.R, so that is the one every binding should import.

The fix is import-only. No class bodies change, so the R.id references in bind() should still resolve once they point at the single real R. I'll keep ai.ixtero.caption.choose.DragLayout as it is, because only the R import in that package is wrong. The same rewrite applies to every binding file, including ones without an R import, which only need the AndroidX paths. A clean compile of all the binding classes is the check. I should also confirm that every id they use exists in cn.norvofen.caption.R.